The life tab fragment is built against vlayout's layout helpers through short, unclear class and method names such as `g`, `k`, `a(...)` and `f(...)`. It also starts voice input through the app's own `AudioRecorder` utility. Neither matches the library's public layout API or the speech component the rest of the app is moving to. The screen should keep looking and behaving exactly as it does now:

- the search row always comes first;
- each section has a title, a two- or four-column white grid with the same padding, and a divider;
- voice input still starts after the record permission is granted.

The code should be readable and should build against the current dependencies.

Today the fragment builds its `delegateAdapter` list from vlayout helpers with names that say nothing about what they do. `new k()` feeds the search row, each section title and each divider. A `g` built with 2 or 4 columns feeds the app grid. That grid then gets `a(...)` with four dp values (15, 15, 20, 10), `a(false)` and `f(Color.WHITE)`. A reader can't tell from those calls what is being configured.

The same pattern is being replaced in `HomeFragment`, `HomeNumAdapter` and `MineNewFragment`, and their mappings settle what each short call means:
- `k` is `SingleLayoutHelper`.
- `g` is `GridLayoutHelper`.
- `f` is `setBgColor`; `c` and `d` are the bottom and top margins.
On the grid, the boolean `a` is `setAutoExpand`.

So this fragment just has to follow suit. It switches to the `com.alibaba.android.vlayout.layout` imports and uses the named setters with the same arguments, so the layout stays as it is.

I considered merging the two grid branches, since the comment already notes they differ only in column count. For now I'm leaving them as two branches so the migration stays mechanical and easy to check against the other fragments. A refactor can come separately.

The voice path also changes. Inside the permission callback, the fragment builds an `AudioRecorder` from `getActivity()` and calls `start(new VoiceListener(this))`. The app now goes through `SpeechImp` from the arouter package. It is constructed without arguments and takes the activity in `start(getActivity(), listener)`. What stays the same:
- a fresh instance is created for each granted request;
- results still go to a `VoiceListener` holding the fragment;
- the denied branch still shows the same toast.

One edge case is that `getActivity()` could be null if the fragment detaches before the permission result arrives. The old constructor had the same exposure, and I'm not changing that here, but it's worth knowing that `SpeechImp.start` now receives the activity directly. I still need to check how `SpeechImp` handles that, and whether other callers of `AudioRecorder` remain elsewhere in the project.

Other edge cases mostly need to stay untouched. The search adapter is added before the resource loop, so it appears even when `resources` is empty. Within `addSection`, the order remains title, grid, divider. The grid is given the same `userList` that the click handler indexes into, so positions still line up. The `LifeSearchAdapter`, `LifeTitleAdapter` and `LifeDividerAdapter` constructors take a `LayoutHelper`, so passing a `SingleLayoutHelper` should still fit their signatures. That's worth confirming while compiling.

A test should pin down the following:
- For style "1" the grid has 2 columns; otherwise it has 4.
- Both grids use padding of 15, 15, 20 and 10 dp, auto-expand off, and a white background.
- The adapter list starts with the search adapter, then repeats title, app grid and divider for each resource.
- When permission is granted, the speech start is invoked once with the activity and a `VoiceListener`.
- When permission is denied, only the toast appears.